The job search Koin module no longer lines up with the classes it builds. Several named arguments passed to the page presenter, the result-page container presenter and the search/filter presenter further down do not match those constructors' parameter names. Some of the labels are also misleading: a LastSearchesSimpleCache is passed as "handleSaveSearchClick", and controllers are labelled as presenters. Because of this, the job search feature does not wire up. Each dependency should be handed to the parameter that actually takes it, with no change to what gets resolved or to the fallbacks.

The module builds three presenters through Koin with named arguments. JobSearchPagePresenter gets its screen state, an optional result-page container state, the result state container, two search use cases, handlers, caches and controllers. JobResultPageContainerPresenter gets a long aligned list of services. A third presenter receives autocomplete, storage, filter state and scoped controllers. Each argument resolves the right type, but many of the names no longer match the constructor parameters. Examples are `container`, `resultContainer`, `useCase`, `useCaseNext`, `pulseTracker`, `pagePresenter`, `filterPresenter`, `dialogStateContainer`, `rxSchedulers`, `viewState`, `recentSearchesHandler`, `publisher` and `searchTracker`. Kotlin rejects a named argument that no parameter carries, so the module probably fails to compile. The constructors likely use names that follow the injected types, such as `searchPageController` for a SearchPageController.

I see two ways to fix this. One is to rename the constructor parameters back to what the module says. The other is to rename the arguments here. I am renaming the arguments. Several of the module's names describe the wrong thing. `handleSaveSearchClick` is fed a LastSearchesSimpleCache, and `pagePresenter`, `filterPresenter` and `tagPresenter` are fed controller types. Changing the constructors to match would spread those misnomers into the presenters. The constructors may also have other call sites, such as tests, that I would rather not touch. That still needs a look before I assume nothing else depends on the old names. I also considered dropping the names and passing the arguments by position. I am keeping the names, because with this many parameters an accidental reordering would be easy and hard to notice.

Resolution stays exactly as it is. Every `get<T>()` and `getOrNull<T>()` call keeps its type. The dialog state container is still looked up by the fragment's simple class name: JobSearchFragment for the page presenter and JobSearchContainerFragment for the container presenter. Each lookup still falls back to `DialogStateContainer(null)` when nothing is bound. The page presenter keeps `getOrNull` for its container state, save-search state and filter controller. The container presenter keeps a plain `get` for SearchFilterController. The comment explaining that this presenter never gets the map-scope instances still holds, because the scope and qualifiers are not changing. Only the label in front of each value moves.

The page presenter builds its two use cases inline from SearchRepository, and the module needs those use-case classes reachable from the job search package. I need to confirm that the first-page and next-page implementations exist there and take the repository as their only constructor argument. I should also check that nothing else in the job module still passes these presenters the old argument names.

There are a few details to keep straight. The container presenter takes `preferences` and `trackerHelper`, while the page presenter takes `userPreferences` and `pulseTrackerHelper`. The two constructors do not share naming, so I cannot copy one list into the other. The third presenter likewise wants `preferences` rather than `userPreferences`, and it wants `searchFilterController` and `filterTagEventController`. I will keep the column alignment in the container block readable, though a few of the longer names will break it.

For testing, the most useful check is a Koin module verification that resolves every definition in this module. Failing that, a test can start Koin with the module and the scopes it expects, then resolve each of the three presenters. That pins down that the module compiles, that each required dependency is found, and that the named dialog state falls back correctly when it is unbound. A focused case should resolve the page presenter with no SaveSearchState or SearchFilterController bound, so the optional paths are exercised too.